The single-item query helper used for the phone-number-from-token lookup is misleading to read. It stores the request timestamp in a local called `pi`, and a comment claims `decryptBody` relies on that timestamp. That comment is wrong: the `pi` passed to decryption is the apid from the request header. Anyone maintaining this could come away with a false idea of what decryption depends on. The code should say plainly what each value is, with no change in behaviour. The matching helper for the phone-code lookup has the same problem.

Right now `queryApiData` takes `System.currentTimeMillis()` into a local named `pi` and passes it as the third argument to `RequestHD`, in both the logged-in branch and the anonymous branch. Later, on success (`rid >= 0` and a non-null `bd`), it calls `decryptBody(response.bd!! as String, requestBd.hd.pi)`. The comment there says the timestamp taken earlier must be the one sent, as if `hd.pi` were that timestamp. The header's `pi` is actually the apid. The name clash between the local and the header field is where the false comment comes from. The timestamp most likely fills a sequence slot in the header, so I'm renaming the local to `sq` and rewriting the comment to say decryption uses the apid carried in the request's own header.

I'm also removing the `as String` cast on `response.bd!!`. It is probably redundant because `bd` already has a type `decryptBody` accepts. I'll confirm that against the response type before relying on it. In the caller, `o` is a meaningless name, so I'm renaming it to `result`. The cast to `ServiceItemResult` stays, and its comment about `isList` staying false still holds.

Nothing observable should change. The same timestamp goes into the header, the same header value goes to `decryptBody`, and the login and `HttpConfig.errorCodes` condition is untouched. The phone-code file has its own private copy of `queryApiData` with the same code, so it needs the same renames and the same comment fix to keep the two consistent. A test should check two things. First, the timestamp appears in the header's sequence position for both the logged-in and anonymous cases. Second, `decryptBody` receives the apid from the request header, not the timestamp.